When a shop's bills are listed in the account list, tapping a bill does nothing useful. It should open that bill's detail screen and show its outstanding amount, so that shop users can see what they owe and go on to pay it.

Today the account list opened with is_from_shop and shop_id fills pts_list with the shop's bills. The existing test checks that there are two entries, that the first title is "2026年12月物业费", and that the second row's tv_account contains "20.0". Nothing connects a row to BillDetailActivity, so an item click in shop mode probably goes nowhere or down the wrong path. I need the click handler in the shop branch to start BillDetailActivity with whatever identifier that activity expects. That identifier should come from the bill's JSONObject, which already backs each row, so I should not re-fetch anything. BillDetailActivity may also need to accept a shop bill, not just an owner's bill, and that still needs a look.

The test is extended, and renamed to say it now covers opening the detail too. It clicks row 1, opens the next activity with openNext, and waits until tv_pay_money contains "20.00". That ties the detail to the same bill whose row showed "20.0". It also waits for the amount, which may load asynchronously, until it contains "20.00".